When a user logs out, the ad state kept by the feature service carries over into the next session, so a different user who signs in can inherit the previous user's ad state. Logging out should clear it, leaving the service as a fresh session would find it.

Today the service only changes the ad state through setEventState, which writes the value to eventService.setAdState and to AdStateTracker.update. Nothing resets it when the session ends, so whatever was last set stays until something overwrites it. Other per-user state is being given a logout reset through a shared callback contract. For example, the game config repository drops the stored selected sport id so the default game comes back. So I make this class take part in a logout contract too, implementing ToolbarActionBar$MenuBuilderCallback rather than the createButton interface the repository implements (the name is unclear, but it is the hook that runs at logout). Its Instrument override resets the state.

I reuse setEventState(0) rather than writing to the event service directly, so that the tracker and the event service are reset together and cannot drift apart. Zero is probably the cleared value, but I still need to check how hasAdState reads the state, so that after the reset it reports no state. I also need to confirm that the logout path actually calls every registered implementer of this contract. A test should call the hook after setting a non-zero state, then check that the event service and AdStateTracker both hold 0 and that hasAdState agrees.